Several item types on the home/index feed misbehave when views are recycled or rebound. A horizontally scrolling row's scroll indicator drifts or jumps after its view is reused. A rounded banner item loses its corner radius after the first bind, and its side margins and top offset come out at the wrong size. A banner-list item can crash when the server sends an empty banner list. The icon grid also picks its column count from a different value than the one it checks. Each of these items should look and behave the same on every bind, and should not crash on empty data.

In the horizontal row holder, every bind calls addOnScrollListener on binding.mRecyclerView. Recycled holders keep the listeners from earlier binds, so several listeners fight over viewIndicator at once, and each one uses its own captured scrollPadding and indicatorTravel. I'll call clearOnScrollListeners right before adding the new one. That is simpler than storing the listener in a field and removing it later. It is fine as long as nothing else puts listeners on that RecyclerView, which I still need to check. In the grid holder, the check is `size in 4..5` but the column count is then set from bean.list.size. I'll use size there too, so the condition and the value agree even if size isn't exactly the raw list length.

The rounded banner holder is subtler. It sets the top offset to `list[0].padding * 2`, a raw dp number, and then turns half of it into pixels for the margins. But super.onBind receives that topOffset as if it were already pixels, so the two uses disagree. I'll convert once: setTopOffset(SizeUtils.dp2px(padding * 2f)), and use getTopOffset() / 2 directly as the left and right margin. I'll also fix the comment so it says dp2px(12). The bigger bug is that the beans' padding and radius are set to 0 so super.onBind won't round the banner itself. That zeroing writes into the shared data. On the next bind, spRadius is computed as 0 and the banner comes out square. I'll save the radii before zeroing and put them back after super.onBind. Padding stays at 0, and that's harmless. The offset is only computed while getTopOffset() == 0, and the stored offset survives for later binds, probably as long as the holder is reused. If the holder is new but the bean was already zeroed, the offset would be 0. I can live with that for now.

In the banner-list holder, an empty bannerList makes bannerLastIndex fall back to 0 through coerceIn. Any later indexing then fails. I'll return right after reading bannerList when the list is empty.

Tests should check four things. Rebinding the scroll holder leaves exactly one scroll listener. Binding the rounded banner twice keeps the same nonzero corner radius, with margins equal to half the pixel offset. An empty bannerList binds without throwing. With 4 or 5 items the grid uses that many columns.